The category adapter behind the shop's expandable list uses parameter and local names that say nothing: paramInt1, paramInt2, paramView, localShopGroup and the like. Reading getChildView or getGroupView means working out each time which int is the group position and which is the child position, and which view is the recycled one. That makes the code slow to review and easy to misread when changing it. The class should read clearly, with names that say what each value is, while the list shows, recycles rows and handles clicks exactly as it does now.

The adapter extends BaseExpandableListAdapter and keeps a raw ArrayList of ShopGroup objects, each holding a list of ShopChild entries. getChild, getChildrenCount and getGroup index into that list. getChildId and getGroupId return the positions themselves, which matches hasStableIds returning false. The two view methods follow the holder pattern: they inflate a layout when no view is passed in, store a ChildHolder or GroupHolder in the tag, and reuse it otherwise. The trouble is the naming. paramInt1 and paramInt2 are the group and child positions, paramView is the convertView being recycled, paramViewGroup is the parent, and paramBoolean means isLastChild in one method and isExpanded in the other. Nothing in the names says any of this.

My plan is a pure rename. The parameters take the names the framework uses for these callbacks: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The locals become holder, child and group, and the constructor parameters become owner, activity and groups. I am choosing names over explanatory comments on the old ones because every use site then explains itself, and the existing comments about recycled text and arrow spacing stay as they are. A wider cleanup, such as generifying the list or swapping the equals("") checks for an emptiness test, would be reasonable later. I am keeping it out of this step so it stays obviously free of behavior changes.

One small cleanup does fit. getGroup casts the element to ShopGroup and then returns it as Object, so the cast does nothing and I can drop it. getGroupView and getChildView still need their casts, because the list is raw and they read the name and children fields.

Shadowing is the edge case to watch. With the constructor parameters named owner, activity and groups, they hide the fields of the same names. The assignments must therefore keep the this. prefix on the left, and the right-hand side must be the parameter. LayoutInflater.from(activity) now resolves to the parameter, which is the same object the field is given, so the result does not change. The groups field still has its new ArrayList() initializer, which the constructor overwrites. As the existing comment notes, the caller's list is held rather than copied, and that stays true. Inside the view methods, the reassignment of convertView after inflating is kept, so the returned view is the new row or the recycled one, exactly as before.

Nothing outside this file should need to change. Java callers bind parameters by position, and the overridden signatures keep the same types and order. The holder classes and ChildClickListener are constructed with the same arguments. It is still worth a quick look at anything that relies on this adapter's internals by reflection, though that is probably nothing.

A test should pin down that behavior is identical. getChildView and getGroupView should reuse the holder from a recycled view rather than inflating again. A child or group with a null or empty name should leave the recycled text unchanged. The group arrow should be INVISIBLE for a group with no children and VISIBLE otherwise. The click listener on a child row should be rebound to the child at the requested position. getGroup should return the same ShopGroup instance from the list, and the id methods should still return the positions.